The app detail dialog shows icons that don't match what the controls do. The "read more" toggle under the description shows play and pause symbols. The download counter has a generic default icon. The direct-install button has a generic install glyph instead of the Play Market mark, and a missing logo falls back to a placeholder rather than the "no picture" graphic. The fragment also lags behind the renamed resource, controller and navigation-event APIs, and it resolves the exit activity differently from the market screen. Both screens need consistent, correct icons and must build against the current APIs.

Right now AppDetailFragment gets every drawable from ResourceProvider.INSTANCE under generic names. The logo starts as getPlaceholderImage(), and Picasso's error fallback uses the same image. The download count's leading drawable is getDefaultIcon(). The install-direct button uses getInstallIcon(). showVideoPlaying and hideVideoPlaying put getPauseIcon() or getPlayIcon() on readMoreButton. Those two methods only switch detailText between VISIBLE and GONE, so the button is an expand/collapse toggle, and play/pause glyphs there mislead the user. The method names are unclear too. They probably come from the AppDetailScreen interface, so I'm leaving them alone and only fixing what they display.

The fix is to ask the provider for icons that say what they mean. The description toggle gets expand-less when the text is open and expand-more when it is hidden. The download counter gets the users icon, since it counts people. The install-direct button gets the Play Market icon, because it hands off to the store. The logo, both the initial image and Picasso's error image, gets the no-picture icon. I could keep the old getter names and just point them at new drawables. I'd rather not: a getter called getPlayIcon that returns a chevron is the same confusion moved one level down. Naming the getter after the picture keeps every caller honest.

The same cleanup changes names elsewhere, and the fragment has to follow. The controller is now fetched with AppDetailController.restoreForKey(uuid), stored in onPause with save(uuid), and let go in onDestroy with detach(). The key is still the fragment's uuid, and the null checks around the controller stay. NavigationEvent now carries its payload as info, not app. So in handleNavigation, path 0 opens event.info.getStoreUrl() with ACTION_VIEW, and path 1 passes event.info to actions.downloadApp with the public Downloads directory path. The branching itself doesn't change.

exit() calls getMainActivityClass() here, while MarketFragment calls getMainActivity(). That is two names for one target. Both move to getActivityClass(), so the exit intent, with FLAG_ACTIVITY_CLEAR_TOP and the "EXIT" extra, is built the same way on both screens. MarketFragment's confirm dialogs also move to showAllowingStateLoss. That is a separate concern for that file and not something this fragment needs.

Before finishing, I still need to check a few things. Every other caller of the old ResourceProvider getters, the old controller methods and the event field must be updated. Any client code that supplies ResourceProvider must provide all the new getters. The vector resources behind the new names must exist, because VectorDrawableCompat.create throws Resources.NotFoundException on a bad id. For the download counter, that would throw before setCompoundDrawablesWithIntrinsicBounds is reached.

For tests, the two toggle methods should be checked: after showVideoPlaying, detailText is visible and readMoreButton holds the expand-less drawable; after hideVideoPlaying, it is gone and holds expand-more. handleNavigation needs a test for each path. Path 0 should start an ACTION_VIEW intent with the info's store URL. Path 1 should call downloadApp with the info and the Downloads path. A lifecycle test should show that onPause saves under the uuid and onDestroy detaches, and that a recreated fragment gets the same controller back through the uuid. Finally, exit() on both fragments should produce an intent for the provider's activity class with CLEAR_TOP and EXIT set to true.